The support screen tests are noisy. The history loop repeats the same cast-to-TextView-and-read-its-text expression for every field it checks. The main request test checks the chosen title twice: once on screen and once on the stored ticket. It also checks the stored ticket's title and question in two separate assertions. The doc comments are longer than they need to be. I want these tests shorter and easier to scan, matching the tidier style now used in the transfer tests, while still covering the same behaviour: ticket creation, navigation to history, and the answer screen's fields.

Right now `SupportTest` reads view text inline everywhere. Inside the history loop, each created `SupportAnswerActivity` gets three checks. Each one casts `findViewById` to `TextView`, calls `getText().toString()`, and then compares. The question goes to `R.id.txtQuestion`, the ticket number to `R.id.act_topbar_txt_title`, and the answer prefix to `R.id.txtAnswer`. Reading those lines, the wrapper hides what is actually being compared. I'll add a small private static helper that takes the answer activity and a view id and returns the string. That turns the three assertions into one-liners. It only needs to serve the answer activity, so I'm typing it to `SupportAnswerActivity`. I'm not making it a general `View` helper like the one the transfer tests use.

In `requestCreatesTicketAndOkOpensHistory`, the test asserts that `act_support_txt_title` shows "Transfer problem" right after `ask`. Later it asserts that the stored ticket's `title` is also "Transfer problem". The on-screen check is redundant. If the wrong row were picked, the ticket on the fake server would carry the wrong title and the test would still fail. So I'm dropping the on-screen check. The two ticket assertions become one comparison against "Transfer problem|Where are my points?", built by joining `title` and `question` with a pipe. A failure then shows both fields in one message, which makes diagnosis easier. This follows the pipe-joined style the transfer tests are moving to. One thing to accept: if either field were missing, `getAsString` would throw before the comparison, the same as it does today.

The rest of the request test stays as it is. The reply-message "ticket" check, the positive-button click, the main-looper idle, and the check that `SupportHistoryActivity` is the started component are all unchanged. The `ask` helper keeps its body and gets a shorter doc comment. The comment on `open` goes, because the method name plus its wait on the dialog already say what it does.

No production code changes. The pinned behaviour stays the same as before: the chosen title and the typed question both land on the stored ticket, OK opens history, and each answer screen shows the question, the ticket number, and an answer starting with the expected text.